The scroll listener that shrinks and extends the add-category FAB names its scroll-offset parameters `i` and `i2`. A reader cannot tell which one is vertical without looking up the RecyclerView API. The parameters should be self-describing so the shrink/extend thresholds read clearly, and this should match the naming cleanup happening across the catalogue classes.

Right now `onScrolled` in CatalogueScrollListener takes `(RecyclerView, int i, int i2)`. It only reads `i2`: above 15 it calls `shrink()` on `addCategoryFab`, and below -15 it calls `extend()`. All of this happens only while the FAB is `View.VISIBLE`. The comments already speak of dy and positive/negative scrolling, but the code says `i2`, so comments and code don't line up. `RecyclerView.OnScrollListener` defines the two ints as horizontal and vertical deltas, so `dx` and `dy` are the natural names. They also make the comment about positive dy match the code exactly.

This is a pure rename. The thresholds stay strict at 15 on either side, so a dy of exactly ±15 still leaves the FAB alone. The visibility guard is unchanged too. Since Java parameter names are not part of the override signature, no caller needs to change. The sibling classes are getting the same treatment, for example `calculateDtToFit` and the listener callbacks. No new test is strictly needed; any existing FAB behaviour test should pass unchanged.